Two problems in the collection list screen. When a load-more request fails, the paging offset stays advanced, so the next attempt skips a page of items. A refresh that arrives before the list's adapter exists can also crash. Both cases should leave the list in a correct state.

In the failure callback, a load-more only calls `rl_refresh.endLoadingMore()`. The `start` offset was probably bumped by `number` before the request went out, and it stays bumped after the failure. The next load-more then asks for the page after the one that never arrived. Subtracting `number` back in that branch makes a retry fetch the same page. The refresh branch doesn't need this, since a refresh presumably resets `start` anyway. I'll check that, and also check where exactly `start` is incremented, so the rollback is exactly symmetric.

On success with `STATE_REFRESH`, the code calls `mAdapter.refreshData` unconditionally. If the adapter hasn't been built yet, that throws a NullPointerException. I'd rather not force creation earlier, because the adapter is built from the response data. Instead, when `mAdapter` is null I'll create a `MyCollectionListAdapter` from `response.getFileInfo()` and attach it to `rv_list` with a layout manager and item animator. Otherwise I keep calling `refreshData`. I still need to look at whether the load-more path can also run with a null adapter.

Tests should pin down two things. After a failed load-more followed by a retry, the request uses the same offset. A first refresh with no adapter populates the list without crashing.